Loading album art leaks file handles. When artwork is decoded from a stream, the stream opened for the bounds-only pass is abandoned when the stream is reopened for the real decode. When artwork is loaded through a file descriptor from the content resolver, the descriptor is never closed. Scrolling through a large library can build up open descriptors until the system complains or decoding fails. Every stream and descriptor opened to read artwork should be released once it is no longer needed.

In the stream path, the method opens `in` with `res.openInputStream(uri)` and decodes with `inJustDecodeBounds` set to get dimensions. It then turns that flag off, sets dither off and ARGB_8888, and assigns a fresh `openInputStream` result to `in` without closing the first one, so the first stream is lost. The fix is to close `in`, guarded for null, just before it is reopened. The second stream is presumably closed later in the method, and I still need to confirm that. In `loadAlbumArtFromDescriptor`, each branch declares its own local `ParcelFileDescriptor pfd`, takes the `FileDescriptor` from it, and lets it drop, so nothing ever closes it.

I am moving `pfd` up to method scope, initialized to null, and closing it in a `finally` after the try/catch. That way it is released whether decoding succeeds, throws `FileNotFoundException`, or `openFileDescriptor` returns null. The close is null-checked, and its `IOException` is caught and printed so that cleanup cannot hide the bitmap result. Closing after `decodeFileDescriptor` returns is fine because the bitmap is already decoded, and the `fd` does not outlive the method. A test should check that repeated loads through both paths leave no open descriptors behind, and that the returned bitmap is unchanged, including the null result when there is no artwork.